The zoom handling in the camera's scroll listener and the zoom section text provider is cluttered with throwaway locals, like a manual StringBuilder for the "x " zoom label and temporaries for flags and the controller. It should read plainly, with no change in behaviour, so it is easier to maintain.

While a zoom is in progress, the listener sets the zoom on the camera params when they exist. It then builds the "x " label through a StringBuilder, appending ActionGuard.formatZoom of the controller's current zoom value, and hands the result to showTransientText. After that it hides the avatar and sticker views. In onZoomEnd the code copies dualMode into a local boolean before testing it, and the views come back only when not in dual mode. None of these temporaries carries any meaning. I'll use plain string concatenation, which the compiler lowers to much the same thing, and test activity.dualMode directly. The resulting text stays "x " plus the formatted zoom.

The same cleanup belongs in ZoomSectionTextProvider. It keeps a GlEssentialController local just to read stepSize, so I'll read activity.cameraController2.stepSize inline and drop the now-unused import. Since nothing behavioural moves, a test should pin the transient text format and the visibility outcome for dualMode true and false.